The phone filters test finds the filter sheet's count line by looking for the literal text ": 1 ". That breaks whenever the wording or layout of the count string changes. The test should recognise the "show one result" line from the app's own string resource, so it holds up across copy edits.

Right now PhoneFiltersTest taps a free filter option and then waits up to 10_000 ms for a visible text in the sheet that contains ": 1 ". That guesses at how R.string.filter_show_count renders. If the format puts the number elsewhere, drops the colon or the spaces, or changes its words, the wait never matches and the assertion fails even though the app behaves correctly. The other tests touched alongside this one probably have the same trouble with hard-coded rendered strings, and they move to getString as well.

I plan to build the expected prefix by formatting filter_show_count with 1 and an empty string for the trailing argument. Then I check startsWith on each visible text. I use a prefix rather than full equality because the real rendering probably fills that second argument with something, likely a plural word, that I don't want to reproduce. The test still has to pin down that the count reads one before it taps btnApplyFilters and expects "Kitchen Rules".